The code that answers theme command 0x01 and parses the theme list from data point 102 is hard to read because of its variable names. The parsed icon values are named like string offsets (endIndex1, endIndex3, endIndex5), real end offsets skip numbers (endIndex4, endIndex6), and the formatted theme value is called sb. This makes the parsing easy to misread and risky to edit. The names should say what each value holds, with end offsets numbered in order. Parsing results, the early-return points and the reply sent to the device must not change.

When command 0x01 arrives, the code stores the current theme, formats it as two hex digits into a local called sb, and sends "02" plus that value plus "000000" on data point 102. Further down, it parses data102 into the entries of xgThemes. For the second through fourth entries, it reads two hex characters as the icon index. It then reads a length byte and adds it to the running offset to get the end of the name, checking data102.length() before each substring so that truncated data returns early.

The problem is the naming alone. endIndex1, endIndex3 and endIndex5 are not offsets at all. They are icon indices passed to setIconIndex for xgThemes entries 1, 2 and 3. The true end offsets are endIndex, endIndex2, endIndex4 and endIndex6, so they skip numbers. A reader following the offset chain can easily take an icon value for a position, and sb says nothing about its content. I plan to rename the icon values to iconIndex2, iconIndex3 and iconIndex4, after the theme they belong to. I will renumber the end offsets so they run endIndex2, endIndex3, endIndex4, and rename sb to theme.

The nested blocks repeat the same steps for each entry, so folding them into a loop over xgThemes is tempting. I am not doing that here. A loop changes the control flow and would have to reproduce every length guard and early return exactly. A rename keeps every expression, comparison and offset step the same. It also leaves a clean base if someone later wants to restructure.

The risky part is reusing a name. endIndex3 currently names an icon value and will afterwards name an end offset. So the old endIndex3 must become iconIndex3 before the old endIndex4 takes the name endIndex3. Every use must then be updated together: the length check, the substring passed to setName for entry 2, the guard before entry 3, and the += 4 step. The same applies to the old endIndex4 and endIndex6 in the innermost block. All of these are local to this method, so nothing outside it needs to change. I should still compile to confirm that no leftover reference quietly binds to a renamed variable.

A test should pin down that behaviour is identical. A well-formed data102 payload with four themes should still produce the same icon indices and names on entries 1 through 3. Payloads cut short at each guard should still return at the same point without throwing. For command 0x01, the string sent on "102" should still be "02", then the two-digit hex theme, then "000000".